The web page bridge's "file" module lets a page save text through saveFile, and nothing checks that a name containing "../" cannot put the file outside the app's own files folder. We want a test that confirms a plain name is written inside that folder, while a name that climbs out of it is refused with an error code and writes nothing. That way any later change that loosens this fails loudly.

The existing photo test in JsPhotoTest already shows how to drive the bridge: wait for the FeedbackWebViewLaunchTask "finished" log line, build a WebViewActivity on "about:blank", take the first child of the content view as the WebView, and fetch the JsApiBridge through shadowOf(...).getJavascriptInterface(JsApiBridge.NAME). I reuse that setup and call bridge.invoke("file", "saveFile", args, null) directly. I build the arguments as a JSON array string, which is probably the form the bridge parses for positional arguments, so I need the JSONArray import.

The folder to check against is the one saveFile is expected to use: getExternalFilesDir(null), falling back to filesDir when that is null. This matches the resolution I expect in the handler, and I still need to confirm it there. I make two calls, "../outside.txt" and "inside.txt", each with content "x". The plain name must answer code 0. Since the write looks asynchronous, I wait with idleUntil until the file has a nonzero length instead of checking right away. The escaping name must answer -1, and no outside.txt may exist in the parent of the base folder.

I check for the parent file with assertFalse, so I import that too. I keep both calls in one test so the refused call runs against the same activity as the accepted one. That rules out a pass just because the bridge was broken. If saveFile does not yet resolve the canonical path and compare it to the base folder, this test fails, and the handler needs that check.